The image getter that loads pictures for HTML text reaches its loader through cryptic internal names (t_2, x_2, method b()) and an explicit empty-path check. That makes it hard to read and maintain. It should load images through Picasso's public API with the same behaviour: blank URLs still never show.

Today ImageGetter launches on Dispatchers.IO and, inside a try, gets a loader from t_2.d(). It throws IllegalArgumentException itself when the url is blank after trim, then builds an x_2 request from Uri.parse(url) and calls b() to get the Bitmap. Any failure lands in the catch, so that image simply never appears. Those names say nothing about what they do. Other classes in the project are moving the same way, such as the crash reporter going to FirebaseCrashlytics, so I want the public library call here too.

Picasso.get().load(url).get() does the whole job. load already rejects an empty path by throwing, so my own check and the Uri import can go, and the existing catch still swallows it. I keep a short comment noting this. One thing needs a look: whether a whitespace-only url also makes load throw, since the old check trimmed first. The Picasso dependency must be on the build path. A test should pin down that a blank url yields no image and a valid url still gets the aspect-ratio sizing.